When the deposit screen loads the account balance, it stores `accountInfoResp.gender` into `orderAmount` instead of the balance. The screen then builds its amount options and refreshes its text from the wrong number. The deposit view should show the user's real balance.

Today `DepositBalanceCallback` receives an `AccountInfoResp` in `onBalanceLoaded` and copies its `gender` field into `presenter.orderAmount`. It then either calls `showDepositOptions()` on the first load or refreshes the text on later loads. Because the wrong field is read, every amount the view shows is derived from something that is not money. The fix at the root is to read `balance`. The callback interface on `RealnameStatusTask` is also being renamed from `Callback` to `StatusCallback`, with `onStatusResult` and `onStatusError`, so this class has to implement the new name and override the new method names. Otherwise it stops compiling.

I keep the rest as it is. The `initialLoad` branch and the error path into `handleTaskError` with `DepositBalanceErrorListener` stay unchanged, apart from the method name. Related renames elsewhere, such as `buildUrl` becoming `resolveUrl` and `payToken` becoming `token`, move with this. Any other implementer of the old callback still needs a look. A test should check that `orderAmount` equals the response's `balance` on both the initial load and a refresh, and that an error still reaches `handleTaskError`.